Several branches of ActionTask2 cast their arguments to the wrong class names. The submit-target state, the case 14 value collection and the movable-content argument are cast to SubmitTarget, ModSource and ComposableContent. Those names do not match what the callers pass in. Dispatch should work with the real types so these actions do not fail with ClassCastException.

ActionTask2 switches on a case number and casts its untyped arguments per branch. In the first branch shown, the target state's value is cast to SubmitTarget, and its ordinal sends the text to onFirst for 0 and to onSecond for 1; any other ordinal returns null. Case 14 casts the first argument to ModSource. Another case casts the fourth argument to ComposableContent and then saves composer state that is restored in finally blocks. These names probably don't match what the callers build now, since related files are renaming types at the same time (LaunchTask to ModDeleteTask, UiState to FileManagerUiState, and others). A mismatched cast throws at runtime.

I'm fixing only the cast targets: OptionType, OrderSet and MovableContentInsert. The branch logic stays as it is, including the null return for unknown ordinals. I'll keep the existing ordinal mapping, because OptionType has to keep the same constant order for 0 and 1 to mean the same thing. A test should send each case its real argument types and check that ordinals 0 and 1 route to onFirst and onSecond. I still need to check every other caller and case for leftover references to the old names.